Croatian users see dates in the wrong order: the app shows month before day (for example 03.14.2024), which Croatian readers take as day.month. Both the date-and-time display and the date-only display should show day, then month, then year, as is standard in Croatia.

In DateUtils, the "hr" locale branch builds a SimpleDateFormat with a month-first pattern, "MM.dd.yyyy HH:mm" for date-and-time and "MM.dd.yyyy" for date only. Dots as separators suggest a day-first European format. The month-first order looks like the US default, "MM/dd/yyyy" in the else branch, with slashes swapped for dots. Polish already has its own pattern constant, and another branch nearby uses "dd.MM.yyyy". So the fix is to swap to "dd.MM.yyyy" in both Croatian branches and leave the other locales alone.

I could move Croatian into the branch that already yields "dd.MM.yyyy", but editing the two pattern strings in place is smaller and keeps the time suffix clear. Strict Croatian style adds a trailing dot after the year, but I'll keep the existing dot-separated shape. A test should format a date whose day is above 12, say 14 March, under the "hr" language and expect "14.03.yyyy" from both paths. With the old order that date would come out as "03.14".